The touch listener class for moving, scaling and rotating views has a name that says it is a configuration holder. In fact it is the touch handler that gets attached to views. It should carry a name that says what it does, so callers and readers are not misled.

The class that implements View.OnTouchListener and holds isRotateEnabled, isTranslateEnabled and isScaleEnabled is called TransformConfig. Yet FrameEditFragment passes a new instance straight to setOnTouchListener. The doc comment also describes it as a touch listener that moves a view with one finger and scales, rotates and moves it with two. I am renaming it to MultiTouchListener rather than splitting the flags into a separate config object. The flags are read directly by the transition, and a split would be a larger refactor with no behavioural gain.

In ZoomRotateTransition, the config field type, the constructor parameter, the local alias in transform, and the static call to translate all need the new name. The field keeps the name config to limit churn, even though it now holds a listener. The fragment's import and instantiation change as well. Behaviour should be identical, so the existing gesture tests only need to compile and pass unchanged. Other references to the old name still need a search.